On newer Android versions, the scan screen never asks the user for camera access. It goes straight to opening the camera, so scanning does nothing or fails. When the screen opens without permission, it should ask for camera access. If access is granted, it should go on to scan. If access is refused, it should show a message explaining that the camera is needed, rather than failing silently.

Right now `CaptureActivity.onResume` calls `Camera.open()` inside a try/catch for `RuntimeException` and never checks whether the CAMERA runtime permission is held. I'll add a check with `ContextCompat.checkSelfPermission` at the top of `onResume`. When the permission is missing, I return before touching the camera, so `camera` stays null. Showing the permission dialog pauses the activity and resumes it once the user answers. That means I don't need an `onRequestPermissionsResult` handler: the next `onResume` either finds the permission granted and opens the camera, or sets the message and returns. To avoid a request loop on refusal, a `askedPermission` field makes sure the request goes out only once. After that, a missing permission just sets `txt_text` to "The camera permission is needed to scan".

One edge case: the field isn't saved across recreation, so a rotation after a refusal would probably ask again. I'll accept that. In `ScanTest`, the camera flow test first opens the screen without permission. It asserts that CAMERA was the last requested permission and that `camera` is null. Then it grants the permission and runs the existing scan path.